On the sale details screen, the ticket code and validity rows never show their intended colours. The password label, the code itself, the status label ("已使用", "已过期", "有效期", "退款中", "已退款", "退款失败") and the expiry text are meant to be grey for used, expired or refunded tickets, dark for valid ones, and the code red when the ticket can still be used. Instead the text comes out in an odd, near-invisible colour, so users cannot tell a usable ticket from a spent one at a glance. The rows should render in the designed colours for every ticket state.

In the branch that fills in the ticket section, the code reads the "cd" object and branches on its "s" field. For 2 the status label says "已使用". For -1 it says "已过期". For 1 it branches again on "pt". That inner branch covers normal "有效期" (probably pt 0, judging by the nearby "any refund state" comment), then 1 for refunding, 2 for refunded and 3 for refund failed. Each branch calls setTextColor on ticketsPwdName, ticketsPasswordText, ticketsValidityNameText and ticketsValidityText. It passes R.color.text_999999, R.color.text_333333 or R.color.red_text straight in.

That is the bug. TextView.setTextColor(int) expects a packed ARGB colour value, not a resource ID. Resource IDs are large integers of the 0x7fxxxxxx form. Read as ARGB, that gives an alpha of about 0x7f and a colour set by whatever the generated ID bits happen to be. The text comes out half-transparent and in some arbitrary hue, and it changes whenever resource IDs shift. The compiler does not catch it because both are plain ints. Lint's ResourceAsColor check would flag it, so it has probably been ignored here.

The fix is to resolve each resource to its real colour before passing it in. I will do that through getResources().getColor(...) at every call in this block, since the activity already is a Context. ContextCompat.getColor would avoid the deprecation warning on newer APIs, and a few local variables could hoist the lookups. I'm choosing the direct getResources().getColor form so it matches the style elsewhere in this activity and needs no support-library import. The repeated lookups are cheap and only run once per response. A follow-up could fold the per-state colour assignment into a helper, because the grey branches are nearly identical. For now I want the smallest change that restores the colours without touching the branching.

The intended colour scheme per state stays as it is. Used and expired make all four views grey. Refunding, refunded and refund failed make the label, code and status grey but keep the expiry text at text_333333. The valid state uses dark text with the code in red_text. The ticketsDetailsRel tag values, the visibility of ticketsValidityIcon, the status strings and the expiry text taken from "ept" are all left alone. If "s" or "pt" has a value none of the branches match, no colours are set and the views keep their layout defaults. That behaviour is unchanged. Those defaults probably still need a look to confirm they match the valid state.

Other screens probably make the same mistake of passing R.color IDs to setTextColor or similar setters. A project-wide search for setTextColor(R.color is worth doing, and so is enabling the lint check as an error. The refund-reason screen is being adjusted in the same round. That work concerns its plus/minus buttons, where both buttons currently go through mNumBox.remove, so it has nothing to do with colours.

For testing, a Robolectric or instrumented test can feed responses with s = 2, s = -1 and s = 1 with pt = 0 through 3. Each case should assert that getCurrentTextColor() on the four views equals the resolved colour for text_999999, text_333333 or red_text. In particular it should never equal the raw resource ID. It is also worth asserting that the expiry text stays text_333333 in the three refund states while the other three views turn grey.